The favourites screen leaves file handles open. At startup it opens the saved-list file for writing and never closes it. When reading the list fails, for example on a freshly created empty file, the input stream stays open too. Every stream this screen opens should be closed, whether the read succeeds or fails, so repeated visits do not pile up open files.

At startup the activity calls openFileOutput(FILENAME, MODE_PRIVATE) and assigns it to fos, catching only FileNotFoundException. It never closes fos. That call seems to exist only to make sure the file is there, so I close it right away. close() throws IOException, so I widen the catch to IOException. FileNotFoundException is a subclass, so it is still covered, and its import can go. I should check that nothing later in the class writes through fos after this point, because it will now be closed.

In the read path, fis is declared inside the try. If building the ObjectInputStream or reading from it throws, ois.close() never runs and fis stays open. An empty new file hits exactly this case. I move the declaration out of the try and close fis in a finally, ignoring any IOException from close. When ois.close() already succeeded, closing fis again does no harm. Try-with-resources would be neater, but it is probably not available at this project's Android language level, so I use the explicit finally. A test could check that starting the screen with an empty file does not crash and leaves the list empty.